The headset-unplug and becoming-noisy handling in the music event receiver no longer compiles: it still calls the player's old getPlayState accessor, and that accessor is going away. The receiver should query the player's current state and keep pausing playback on unplug or noisy-audio events exactly as before.

This receiver checks whether the music player is actively playing (state 1) in two places. One is the headset plug branch, where an unplug during a call or a stale flag decides the play mode. The other is the ACTION_AUDIO_BECOMING_NOISY branch, which sets play mode 5. Both read the state through getPlayState. The player's state accessor is being consolidated into getState, which MusicPlayerService.getPlaybackState already uses. So these call sites have to move over, or the build breaks.

I'm only renaming the call. The comparison to 1, the null guard on getPlayer, and the state/isInCall logic all stay as they are. PhoneCallListener needs the same rename for its idle, offhook and ringing checks. The behavior to pin down is simple: an unplug or a noisy event while the player reports state 1 still sets the expected play mode, and nothing happens when the player is null or not playing.